Many Robolectric tests, including the gift-notice test, each hand-roll the same wait loop: idle the main looper, sleep, re-check, give up after a deadline. Tests should wait for a started activity or view state in one consistent, shared way so timeouts and looper handling stay uniform.

Today the gift-notice test, after the gift_notice_v2 request is taken, polls shadowOf(host).nextStartedActivity. It sets a 10_000 ms deadline from System.currentTimeMillis(), and each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. If the deadline passes, started stays null and goes straight into Robolectric.buildActivity. The same loop is copied across many test files, so any fix to timing or looper behaviour would need making everywhere. I'll route this wait through Screens.await, the helper the other tests now use. The file already uses Screens.awaitText, so the import is there.

Because started is reassigned inside a lambda, it becomes a nullable Intent var declared before the call, and the lambda returns whether it is non-null. I still need to check what Screens.await does on timeout. If it does not fail, a null intent would still reach buildActivity as it does now. The test should still pin that the popup shows "Jett" and the countdown.